In FiltersViewModel, the job that sends the current filters to the backend is held in a field with a vague name, `myJob`. Next to searchJob, applyFilterJob and productsCountJob, its purpose is unclear. Give it a name that says what it tracks, so the cancellation logic is easier to read and maintain, with no change in behaviour.

The view model keeps four coroutine jobs side by side. Three are named after their work, but `myJob` only says it exists. It is assigned in sendFiltersToBack, which sets progressState to true, cancels any previous run and launches a coroutine that pushes section_id and the other filters through filtersDelegate. It is also cancelled in the reset path, which clears every in-flight job so a slower earlier response can't overwrite the new filters. I am renaming it to `sendFiltersJob` to match the function it belongs to and the naming of its neighbours. Adding a comment or wrapping the job in a helper would still leave the inconsistent name, and the rename is cheaper.

This is a pure rename, so the cancel-then-relaunch order and the cancel-all sequence stay as they are. The field is public var, so I still need to check other code in the project for references to `myJob` before renaming. Existing tests that cancellation still works should pass unchanged.